SignalService sets notification lock-screen visibility using bare literals 1 and -1, backed by a comment that explains what the numbers mean. This is easy to misread. The mapping should read as the intended NotificationCompat visibility constants, so the meaning is clear without the comment. Behaviour must stay exactly the same.

In collect(), visibilityOfNotification starts at 1. It stays 1 when this.visible is 0 and becomes -1 otherwise. A comment spells out that 1 and -1 are NotificationCompat.VISIBILITY_PUBLIC and VISIBILITY_SECRET. The literals themselves say nothing, and the comment only exists to translate them. I'll use the named NotificationCompat constants in both branches, which have the same values, so nothing changes at runtime. The redundant initial assignment goes as well, because both branches assign the variable, so it can simply be declared. The comment shrinks to the one part still worth stating: a stored "0" shows content on the lock screen and any other value hides it.

The same literal-to-constant cleanup probably belongs in the other services that build notifications. A test, if any, should confirm that visible == 0 yields public visibility and any nonzero value yields secret.